On the 1041 Schedule D calculation, the "Must be checked if you have no K-1s" error is attached to a field name that belongs to a different form's naming. Because of that, the error does not point the user at the Schedule D checkbox it describes. It should point at that checkbox.

In the else branch of the Schedule D calc, when getLong("mF1041_0270") is zero, the code calls addError with the message "Must be checked if you have no K-1s" and the target "rbF1041_9010". The other fields this class sets here all use the mFSCHD_ prefix, for example mFSCHD_1660, 1665 and 1650. So the radio button being complained about is probably the Schedule D one, rbFSCHD_9010, and the F1041 prefix looks like a copy slip. Right now the message is most likely tied to a field that doesn't exist on this form, or that sits somewhere else, so the user can't reach the checkbox from the error.

The fix is only to retarget the field name. I'm keeping the condition, the message text and the column assignments that follow exactly as they are. I still need to confirm that rbFSCHD_9010 exists in the Schedule D form definition. A test should leave mF1041_0270 at zero on the no-K-1 path and check that the error is recorded against rbFSCHD_9010.